The test harness reads and writes the game's fields by reflection while the game's own threads run frames. A frame in progress can change a field briefly and then restore it, so a test can catch a transient value and fail at random. Reads and writes from tests should see the game state only between such updates, as the game's own threads do.

Today `get(name)` and `set(name, value)` go through a private `field(name)` that looks the field up on `game`. `get(owner, name)` and `set(owner, name, value)` look it up on any owner, such as a Sprite. All of them call `Field.get` or `Field.set` with no locking. The game's threads probably update state while holding the `game` monitor, and a frame may change a field for a moment and put it back. An unlocked reflective read can land in that window and return the temporary value.

I'll wrap the owner-based `get` and `set` in `synchronized (game)` and make the name-only versions delegate to them. That leaves one locked path, and the private `field(String)` helper goes away because nothing uses it anymore. `num` probably reads through `get(owner, name)` and so gets the lock too, but I still need to confirm that. I should also check that `game` is set before any of these are called, because synchronizing on null throws. The lock is reentrant, so calls made from game-thread code that already holds it stay fine. A useful test has a frame that flips a field and restores it while holding the lock, and checks that a concurrent `get` never sees the flipped value.